The main-thread callbacks posted from the news loading code use meaningless class names such as `k0_2`. In the top-news fallback path it is hard to tell what gets delivered to the callback when cached categories are used. These classes should have descriptive names so the loading and error paths can be read and maintained without tracing each one.

In `LoadTopNewsRunnable`, when the live load cannot be used, the code reads `NewsCacheManager.getInstance().getCategoryCache(context, newsCategoryRequest)`. If that returns non-null data, it posts `new k0_2(3, responseCallback, fallbackCategories)` to `MainThreadHandler`. Otherwise it posts `CategoryEmptyDataRunnable`. The name `k0_2` says nothing about what it does. From this call site it hands cached categories to the `NewsListResponseCallback`, so I am renaming it `CachedCategoriesNotifier`. I am keeping its package and constructor arguments, including the integer `3`, so behaviour does not change. The meaning of that integer is unclear and I am leaving it alone.

This is one of a batch of renames. Other callers change the same way: `jj_2`, `w9_2`, `y_2`, `ie_2`, `xh_2`, `k_2` and `u_2` get names like `TopNewsSuccessNotifier`, and every reference to each class has to follow. No logic changes. The test that matters is that the project still compiles, and that the fallback path with non-null cache still delivers the cached categories to the callback on the main thread.